The second screen in the navigation graph is registered under the DeleteTask route class. The screen it shows, MenuDestination, is reached through ProjectStarter elsewhere in the app, so navigating via ProjectStarter never resolves to it. Variant 2 should be registered under ProjectStarter, and the pairing comment should say so, so that the menu screen opens from the route the rest of the app uses.

Inside the NavHost builder, NavHostSetup registers four screens with animatedComposable, each keyed by a Kotlin class obtained from Reflection.getOrCreateKotlinClass. The screens are picked by variant number through AnimatedScreen. Variant 2, which the comment says shows MenuDestination, is keyed to DeleteTask. Other code imports app.navigation.ProjectStarter, probably as the route it navigates with, so navigating to ProjectStarter finds no destination while DeleteTask holds the slot. The fix is to key composableLambda2 to ProjectStarter and correct the comment. I leave the variant number and the lambda key 1459464999 alone, because the pairing is by variant, not by name.

Nearby files are moving to the app.navigation package: the HomeRoute import changes from routes.HomeRoute, and ActivityCallback's entry field type changes. I still need to check the imports in this file for ProjectStarter and HomeRoute, and whether anything still navigates to DeleteTask, since that route would now have no destination. A test should navigate to ProjectStarter and assert that the menu screen (variant 2) appears, and should confirm that the other three routes still map to their variants.